When the splash screen is destroyed, its background handler thread keeps running and any interstitial ad it created is never cleaned up. Loading a new ad also leaves the old one behind. Leaving the screen should release both, so the app stops leaking threads and ad resources.

Right now onDestroy in the splash activity only calls super and sets isNextActvityCalled. The looper behind mHandler is never quit, so its thread outlives the activity. Each time the full-screen ad path runs, when IsSubscriptionDone is false and the isShowFulScreenAd count is above 1, a new InterstitialAd replaces the field without destroying the previous one. I plan to quit mHandler's looper in onDestroy and destroy the interstitial when it is non-null. I also plan to destroy any existing interstitial just before creating a new one. Quitting the looper is simpler than tracking the thread separately, because the handler already owns it. The null checks are needed because the ad is only created on that conditional path.

For the test, I record the loopers that exist before startAfterSetup. The looper that appears afterwards gives me the background thread. I then tap view-quote, run pause, stop and destroy, and join the thread with a timeout. The test should assert that the thread is dead. It should also check that viewQuoteBtn remains VISIBLE after running the scheduler a little longer, so the destroyed activity shows no late UI change.